The names in GameRules mislead anyone who reads the enemy hit handler. Flags called hasShield and hasDoubleGold actually turn damage into mana and hp. On a kill, the handler calls tickTimers and advanceTime, but these count the kill and add experience. The wanted outcome is names that say what the code does, with no change in behaviour.

When an Enemy takes a hit, the code looks at GameRules.hasShield and adds damage / 100 to the fight screen's mana, capped at maxMana. It then looks at hasDoubleGold and adds damage * 5 / 100 to hp, capped at maxHp. When hp reaches 0 or below, it calls tickTimers and advanceTime(this.bonus), records the kill on the weapon and starts action 7. The names do not fit this behaviour. tickCount is shown on the HUD and reset to 0 on levels 95 and 97, so it is really a kill count. advanceTime adds to fightScreen.exp. So I rename within GameRules to hasManaOnHit, hasHpOnHit, countKill, addExp and killCount, and rename the fields nearby at the same pass: stageIndex becomes gemCount, cooldownLimits becomes achievementTargets, and so on.

This is only a rename. Every caller has to follow: GameCore, Badge, WeaponItem and the LevelMapsTest call to updateChapter. Other files probably need a look too. The comments should keep their arithmetic exactly as it is. Integer division still means a hit under 100 gives no mana, and 250 damage still gives 12 hp. The kill order stays the same: count the kill, add exp, record it on the weapon, then setAction(7). The existing tests should pass without changes apart from the renamed calls. A test that checks the mana and hp gains and the kill counter on a lethal hit would pin down this behaviour.